The generated row and screen binding classes (RowSpeedDataBinding, RowMenuBinding, MyAccountBinding and the others) reach into an `unnamed` package for BindingComponentHolder and DataBinderMapper, and that package is not a real data binding API. The bindings should depend only on the standard androidx data binding library, so the project builds against the real library and behaves the way normal data binding code does.

Right now the static inflate and bind overloads in RowSpeedDataBinding first read a field, BindingComponentHolder.mapper, and assign it to a local DataBinderMapper. Then they delegate to the overload that takes a component and pass null. The local is never used. Its only job, as the comment says, is to touch the holder so it gets initialized. Other bindings do the same thing in reverse, reading DataBinderMapper.componentHolder. Both types come from a package called `unnamed`, and it is unclear what it is. It is not part of androidx.databinding.

The normal pattern in generated bindings is to call DataBindingUtil.getDefaultComponent(). That keeps the initialization side effect: DataBindingUtil and its mapper are loaded. So I will replace each read with that call and type the local as DataBindingComponent. I am keeping the throwaway local and still passing null rather than passing the default component through. That preserves the current behaviour, where no default component is handed on. Changing it would be a separate decision.

The same edit has to go into every binding class that uses these imports. That includes RowMenuBinding, RowOnboardingPagerBinding, RowSelectCabBinding, RowPortalPaymenttransactionBinding, RowFinalFareBreakdownBinding, MyAccountBinding and probably more. Once all of them are updated, nothing should reference `unnamed` any more, and I still need to check that across the whole project. A test should check that each inflate and bind overload still returns a binding whose named views are non-null.